The settings load callback no longer matches the preferences helper it calls. The helper now exposes a different set of method names, so the first-open, ToS-accepted and ToS-rejected paths here fail to build. These paths need to call the helper's current methods, so the first-open, acceptance and rejection state is still recorded as before.

The callback touches preferences in three places. When the first-open host is not paused and the user is not Gaia-logged-in, it sets `paused` and records first open. When the app is a system app and `settings.hasGaia` is true, it records ToS acceptance and returns early. When `currentConsent.dismissed` is false, it records rejection, logs the ToS event through `eventLogger.sessionContext` and returns. Each step calls a purpose-named method (`markFirstOpen`, `markTosAccepted`, `markTosRejected`). The preferences class is changing in other files, and those names are going away, so these calls have to move to what the class now offers: `refresh`, `clear` and `save`.

The new names are generic and do not say which flag each one writes. Pairing "accepted" with `clear` and "rejected" with `save` looks odd, so I still need to read the helper and confirm that each maps to the same stored state as before. I am not adding wrappers here. I only change the call sites and leave the guards, the early returns and the logging calls as they are. A test should drive each branch with fake settings and consent, then check the resulting stored preference: the first-open marker, the accepted state for a system app with Gaia, and the rejected state when consent is not dismissed.